On the live TV channels page, the page title is expected to sit above the category tabs it heads, but nothing checks that today, so a layout change could let the tabs overlap or rise above the title without any test noticing. The channel list test should catch the title and tabs being placed in the wrong order.

The category-tab test in LiveTvChannelsTest opens the channel list and checks that the backend's channel names, such as "TOD Spor", appear. Only later does it take the LiveTvChannelsActivity from the list's context, to select the news tab. Nothing in it looks at where the header sits. I want to assert that textViewTitle ends at or above the point where tabLayout begins. The check compares the title's bottom with the tab strip's top in window coordinates, using the inWindow helper from BackendRule. I am using window coordinates rather than getTop on each view because the two views probably sit in different parent layouts, so their local positions cannot be compared directly.

To do this I need the activity earlier, so I fetch it right after openChannelList and drop the later lookup. The tab-selection code then uses that same reference. The comparison uses <= so that a title that touches the tabs still passes; only an actual overlap or a reversed order fails. The test assumes the list has already been laid out by the time it runs. Elsewhere, the TV guide test checks a different layout fact on its day tabs: that their strip lays out wider than the phone.